The startup window listens for the game's update screen on a local socket and ignores a client whose token is wrong. A client that closes, stalls or fails before sending any token should be ignored in the same way, so the real screen can still connect.

Today the accept loop sets a 2000 ms read timeout and then calls in.readUTF() directly inside the token check. When the client hangs up early, the read hits end of stream. When it never writes, the read times out. When it sends bytes that are not a valid UTF string, the read fails. All of these are IOExceptions thrown from that read, so they are not treated like a mismatched token. They probably escape the loop and end the listener, which means the genuine update screen can no longer connect afterwards.

I will catch IOException around the token read only and continue, the same way as a wrong token. I do not want to widen the catch to the whole body. After authentication the timeout is cleared and an IOException means the real client dropped, and that path should keep its present handling. A test should connect and close without writing, then connect with the right token and check that the window still responds. A second case should connect, stay silent past the timeout and then check the same thing.